Several UI tests seed an existing customer by hand: they build a Customer, set its number and real name (sometimes its create time), and insert it. The same few lines repeat across test classes and can drift apart. Customer seeding should be one consistent, reusable step.

In ProjectFragmentTest, the test for an existing customer's archive builds a Customer, sets customerNumber "c-1" and realName "李四", and inserts it with TestApp.db().insertTask. It never sets createTime. CompleteActivityTest repeats this in setUp. NewArchiveTest does the same but sets createTime to one second before now. Each copy is a chance to forget a field or seed the record slightly differently. I plan to replace every copy with a call to one shared helper, Seed.bare(number, name, createTime), that returns the inserted customer, and import it in each test.

Where a test never set a create time, I pass System.currentTimeMillis(). That fills in a field the test used to leave unset, so I should check that nothing in these screens depends on it being empty. NewArchiveTest keeps its offset of minus 1000 so its ordering against the later project still holds. The helper must hand back the same object the test keeps using, so Capture.labels(customer) sees the stored customer. The existing assertions are what should pin this down, and they should pass unchanged.